Several in-game features look at the wrong state. A news line from the server never scrolls across the bottom bar, so it never finishes and clears, and its vertical placement in the bar is off. In the system menu, the open/closed labels for the private and world channels do not follow the player's toggles, and saving sends values that ignore those choices. In the shop, the buy/sell soft-key label, the buy and sell requests, and the sub-action picked in the follow-up menu all ignore the option the player selected. Each of these should reflect what the player actually chose.

Three areas of GameScreen read or reset fields that nothing else seems to maintain. The marquee draw code places the text using messageCount and moves it each frame by subtracting colorIndex. The text should loop a few times once tmpX drops below -tmpWidth and then stop. But clearPending and applyInfo reset marqueeState and marqueeOffset, not the offset the draw code uses. If colorIndex is zero at that point, which is likely, the line never moves, never leaves the bar, and marqueeText is never set back to null.

The channel rows in the system menu get their labels from firstToggle, secondToggle and thirdToggle, and the save request sends those same three fields as fields 3 to 5. The values the player changes are probably held in channelP, channelB and braceletType. So the screen and the server both get stale data. The shop has the same issue with itemCursor1. That cursor is probably what the confirm dialog moves, yet the "购买"/"卖出" label checks tradeMode. The buy request and the three requestSlot calls pass itemCount4, and case 15 switches on itemCount4.

I could make the key handlers write into the fields the readers already use. But channelP, channelB and braceletType are probably also filled from account data elsewhere, and itemCursor1 is probably shared by other dialogs. Changing the writers would mean tracking down every place those values come from. It is simpler and safer to point the few readers at the live fields. For the marquee, I will advance messageCount by pageStep, which the setup code sets to 5. clearPending and applyInfo will reset outfitIndex and messageCount, which I expect are the repeat counter and offset the draw loop uses. I still need to confirm outfitIndex is the loop counter and not something the outfit screens depend on. Resetting it while the marquee restarts must not break those screens.

The setup block also needs fixing. The marquee's y position is computed from eatCount through ((eatCount - lineHeight) >> 1), so a zero eatCount pushes the text down. I will give eatCount the same 20 as lineLimit, and set optionT to 1 next to columnCount1. I still need to check where optionT is read, so I know why it needs a starting value of 1.

Edge cases: a news line that arrives while another is scrolling must restart from the edge with a fresh repeat count, which resetting both fields in applyInfo handles. clearPending must also leave no leftover offset for the next line. For the shop, case 15 only acts on itemCursor1 values 0 to 3. Anything else still does nothing, and the switch should stay that way. The substring logic that takes cacheFlagA-wide labels out of bodyText stays as it is.

Tests should cover the whole flow end to end. A news line pushed by the server should appear in marqueeText, scroll, and clear back to null within a bounded time. In the system menu, toggling the private and world channels and saving should store [1, 0, 1] for the account and show the matching label. The help, ranking and exit entries should still be reachable at their expected bodyText offsets. Buying and selling in the shop should send the chosen option. Other parts of the project may need small adjustments to make these flows drivable, such as the dance auto-play return path setting state directly, and a helper for entering a city place.